The profile screen's image gallery misbehaves around loading. If the user leaves the profile tab before the images arrive, the app can crash. If the fetch fails, the spinner simply vanishes and the user gets no explanation. Images the user has since removed can keep showing because an earlier load's entries linger. Selecting a gallery item can index past the dot indicators. Recycled gallery rows can show their loading indicator on the wrong row. The gallery should load reliably, survive navigation, show only current images, and report a server error when the fetch fails.

Right now getProfileImages opens the progress dialog with getActivity() and starts a worker thread. Both the success and failure paths reach the UI through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. The success call sits inside the try, so its NullPointerException lands in the catch. The catch then calls getActivity() again, and that exception escapes the thread. The dialog is never closed and the process goes down. Even when the activity is still there, getImagesFromPref and setAdapterForGallery touch fragment state that is no longer valid.

My plan is to capture the Activity once, before the thread starts, and post both callbacks through that reference. Inside the success callback I guard the gallery rebuild with isAdded(). closeProcess stays unconditional, because the dialog belongs to the activity and not to the fragment. I could check getActivity() for null inside the thread instead, but that still races with detachment between the check and the post. The captured reference is simpler, and SettingActivity and ItemsActivity are being given the same pattern. In the failure path I also show generalAlert with R.string.error_server, using the captured activity and its resources, so a failed fetch is visible to the user instead of silent.

Three smaller bugs sit alongside this. First, count is written on the worker thread before the UI rebuild. onItemSelected loops to count, so a newer load with more images can run past counterDots. I loop over counterDots.length instead, since the dots are the real bound. Second, SetListIntoPref only ever puts keys, so a slot from an earlier load keeps its old URL when the new list no longer contains it. Before writing, I remove "profileImage_" 0 through 5. I do this only when count > 0, so a load that returns nothing leaves the stored images alone, as the doc comment says. I should confirm that six slots matches the server's limit. Third, the adapter creates its AQuery only when a row is inflated. A recycled row then uses an instance rooted in whichever row was inflated last, so progress() finds that row's progress view. Calling aQuery.recycle(convertView) in the reuse branch re-roots it in the row being bound. I also update the comment there, because it currently claims id() takes care of this.

ItemActivity gets the same three fixes: the dots bound, clearing the stale slots, and the AQuery recycle. Its error path gains the server alert too. The comments and javadoc for both methods need to describe the new behaviour.

Tests should cover several cases. Switching away from the profile tab mid-load must not crash and must still close the dialog. A failing fetch must show the server-error alert. A reload that returns fewer images must leave no stale profileImage_ keys. Selecting the last gallery item after count changes must not throw. Scrolling the gallery should show each row's progress indicator on the correct row.